The promo navigator no longer fits the current promo-interceptor and analytics APIs, which other parts of the app have moved to. It should build against them and keep showing promos and logging the "premium_screen_tap" event with its source as it does now.

Today `showPromo` in `PromoNavigator` takes its nullable context as `PromoActionInterceptor.a_2?`, which is an unclear name. It maps the `PromoScreen` enum to a destination with an exhaustive `when`. For `Screen` destinations it calls `analyst.logEvent("premium_screen_tap", mapOf("source" to source))` and then `router.forward`. The override now needs to take `PromoActionInterceptor.ActionContext?`, and the analytics call needs to go through `logEvent2`. Related code is being realigned at the same time: the `commonPromoAnalytics` calls and the `AnimatedHeartRateScreen` arguments are changing too. I am updating only these two references rather than adding a type alias or a wrapper around the old names. A shim would keep the confusing name alive and leave this class out of step with the others.

The behaviour has to stay exactly as it is. The event name and its single `source` parameter stay unchanged, it is logged only for `Screen` destinations, and `ctx` may be null and is passed through untouched. Other `PromoPresenter` implementations and other `logEvent` call sites probably need the same update and still need a look. A test should check three things: a `Screen` destination produces one `logEvent2` call with "premium_screen_tap" and the caller's source before forwarding, other destinations log nothing, and a null context is accepted.